Our Robolectric tests each copy their own version of app-process startup. PushJobsTest creates the manifest's content providers inline, and other tests grant INTERNET or build a single provider by hand. Tests should share one faithful startup so they behave like a real app launch and don't drift apart.

Right now tokenRefreshReachesFacebookAndAppsFlyer asks the package manager for the package's providers with GET_PROVIDERS, then builds and creates each one through Robolectric.buildContentProvider before it fetches the InstanceID token. That is correct, but the loop lives only in this test. AccountKitJobTest does something narrower: it creates just AccountKitInitProvider and grants INTERNET itself. Each test keeps a partial picture of what Android does at process start, and those pictures will diverge.

I'll move the startup into TestSupport as startProcess. It grants INTERNET, the permission given at install, and creates every provider the manifest declares. Here I'll call it in place of the loop, before any service runs. The ContentProvider, PackageManager and ProviderInfo imports are no longer used in this file, so they go. AccountKitJobTest should call the same helper in setUp. The test still has to show that the token refresh reaches both Facebook and AppsFlyer once providers exist from process start.